When the JNI library is downloaded, it lands in the shared store that other apps also write to, and it is then installed from there. The library should be downloaded into the app's own cache and installed from that copy instead.

Today StoreManager.downloadFile writes the library, libys-jni.so, into the shared store directory and checks its MD5 there. copyJniSoFromSdCardToFiles then copies it from that store into the files directory. Other apps can write to the store, so the bytes copied into files may not be the bytes whose MD5 was checked. Checking the hash again at copy time still leaves a gap between the check and the copy. Keeping the file in context.getCacheDir() removes the shared location altogether.

The download should therefore target getCacheDir(), and the copy should read from the cache, despite its name. The name probably stays, because callers use it. Any other reader of the store copy still needs a look. The test should pin down four things: the downloaded bytes sit in the cache, nothing appears in the store, the copy succeeds and lands the same bytes in getFilesDir(), and a wrong MD5 still makes downloadFile return false.